Three problems in the main window. After refining or resetting the model, the search result list still shows the old search's hits, including documents outside the new domain. The legend popup loses its cluster items after a document-row popup has been shown. The search field and button are clipped in the tool bar. All three should behave correctly.

When the domain is rebuilt, the frame clears `lastModel`, calls `rep.reconstructModel()` and resets the chart's zoom rectangle, but it never touches the search model. The earlier result therefore survives, and `searchResultList` keeps rows for documents that may no longer be in the domain. If `rep.getSearchModel().getResult()` is non-null, a search has been made. In that case I rerun it with `performAction()` on the new domain and rebuild the list with `createListFromResults(rep)`. If no search exists, nothing runs. Refine and reset probably both pass through this path, so reset should bring back the full result count.

The legend popup handler only hides `jMenuItemUnify`. The document-row popup probably hides the select, toggle and noise items, and they stay hidden afterwards. I will make the legend handler set those three visible explicitly.

`jPanel1` probably has a fixed preferred size that is too narrow once the real model names are in the combo box. After setup I will clear that size with `setPreferredSize(null)` and call `pack()`.

Tests should check three things. First, the search field and button lie within the bar's bounds. Second, after a refine the result list matches the search hits inside the new domain, and after a reset it returns to the full count. Third, the legend popup shows its cluster items after a document-row popup.